The logger has two problems. It shares one static SimpleDateFormat across every thread that logs, even though that class is not thread-safe, so timestamps can come out garbled or the formatter can throw under concurrent logging. The error-logging method also drops the exception, so the stack trace never reaches logcat. Both should be fixed so concurrent logs stay correct and errors show their traces.

Right now `d` and the error method both call `SIMPLE_DATE_FORMAT.format(new Date())` directly on a static formatter, with no coordination between threads. SimpleDateFormat keeps mutable internal state, so two threads formatting at once can corrupt each other's output. The error method also passes `e` as a fourth argument to `String.format`, but the pattern has only three slots, so the exception is silently ignored. The existing comment even says so. Only `e.getMessage()` goes out, at debug level, when it is not null.

To fix the formatter, I put every use behind a small static helper that synchronizes on the formatter instance itself, and I update the field's comment to record that rule. I could give each thread its own formatter with a ThreadLocal, or switch to java.time. But logging here is not a hot path, and a lock keeps the change small and avoids API-level concerns with java.time on Android, so the lock is enough. For the exception, I move `e` out of the format call and pass it as the third argument to `Log.e`, which prints the stack trace. The message text itself stays the same. A test should hammer `d` from many threads and check that every timestamp parses, and it should check that `Log.e` receives the throwable.